Callers that reach a screen's view binding, such as the praise delete callback refreshing the list, have to cast the result of PraiseListFragment.getBinding to the concrete binding class. The casts clutter every call site and hide type errors until runtime. Callers should get the correctly typed binding directly.

Right now PraiseDeleteCallback.onSuccess dismisses loading, shows the "删除成功！" toast, and then casts PraiseListFragment.getBinding(fragment) to FragmentPraiseListBinding before calling refresh.autoRefresh(). The cast is there probably because getBinding, or the binding field, is declared with a general type rather than the concrete generated one. The same pattern appears across many listeners and callbacks, including HomeFragment, MyCollectActivity, CarListActivity and VideoDetailsActivity. The fix is to give these accessors and fields their concrete binding types at the source. Keeping the casts in each caller is the alternative, and it only repeats the problem everywhere.

For this file the work is dropping the cast and the now-unused FragmentPraiseListBinding import. The order stays the same: dismiss, toast, then refresh. The fragment's getBinding signature still needs a check that it returns FragmentPraiseListBinding. A test should confirm that a successful delete still triggers autoRefresh on the refresh layout.